When a non-forced event arrives whose sid matches a stored row, its count goes onto every matching row, including rows loadEvents has already handed out for reporting. Those increments can be lost or miscounted. Repeats should only raise the count of a stored row that has not yet been handed out.

Right now save, unless forced, runs an UPDATE that adds log.count to every row in EVENTS with the same sid. It checks changes() and returns early if anything changed. Once loadEvents has given a row to the sender, that row probably goes out as it stands. Adding to it afterwards either loses the increment or double-counts it across several rows. There is already a lastLoadedId that marks how far loadEvents has read, so the fix is to limit the update to rows past that id. Rows up to it are already handed out.

I target the single newest such row with a MAX(id) subquery filtered on sid and id > lastLoadedId. That way only one row grows even if duplicates exist. If no such row exists, changes() is 0 and save falls through to insert a fresh row, which is what I want. Tests should check three things: a repeat before loading bumps the count; a repeat after loading inserts a new row and leaves the loaded row unchanged; and a forced save always inserts. I still need to look at how lastLoadedId is set and reset, especially after rows are deleted.